The assignments module's data binding mapper can look up a binding from a layout id, but it cannot answer the reverse questions. It cannot map a view's layout tag back to a layout id, and it cannot name a binding variable id. Lookups that go through the app's merged mapper therefore get no answer for this module's two fragment layouts. The mapper should resolve its own tags and defer variable names to the app.

Right now this mapper only builds layoutIdMap, with assignment_details_fragment as 1 and assignment_list_fragment as 2, and uses it to pick a binding. It has no getLayoutId(String) and no convertBrIdToString(int). Those are the two queries DataBinderMapper uses for the tag-to-layout lookup and for naming variables. The other module mappers are getting the same pair, so this one should match them. Each of its layouts is tagged "layout/<name>_0", so I can use a plain switch over the two tags. A HashMap like the one the browse module uses would be overkill for two entries. A null tag has to return 0 before the switch, because switching on a null String throws. An unknown tag also returns 0.

This module's bindings declare no variables of their own, so convertBrIdToString returns null and lets the app's mapper name them. A test should check that each tag maps to its R.layout id, and that null, an unknown tag, and a tag with a different suffix all return 0.